The traffic-reading test only checks the case where /proc/net/dev is present and parses to a total. The case where the file is missing, and the read fails, is not covered. That path should be pinned to produce no figure (null), not a zero or an exception.

The test writes a fake /proc/net/dev through Device.file. The file has a loopback line, a short rmnet0 line and a wlan0 line. It then runs vm.readTraffic in runBlocking and expects 300. Nothing exercises the branch where the file cannot be read. I expect readTraffic returns null when its command fails, but I still need to check that in the view model before relying on it. A zero would look like real traffic to the UI, so the failure has to stay distinguishable from "no bytes".

The cheapest way to cover this is to reuse the same fixture. After the positive assertion, I delete the fake file and call readTraffic again the same way, asserting null. A separate test would mean duplicating the setup for no gain. A short comment can say that without the file the command fails and gives no figure. No production code should need to change if readTraffic already behaves this way.